In the mini program screen, tapping the "quick link" (快速上链接) icon card opens a separate mini-program fast-order screen. It should open the same WeChat fast-order screen used in the WeChat settings area, so merchants get one consistent fast-order flow instead of two diverging ones.

In MiniProgramActivity, the else branch wires a click listener on the mini_program_icon_cv CardView. Today that listener calls MiniProgramFastOrderActivity.launch(activityContext). The fast-order screen in the wechatsetting package, WechatFastOrderActivity, is the one I want to reuse, so I'll point the click there. Its entry point is a static start(context), not launch, so the call becomes WechatFastOrderActivity.start(activityContext), and I need to import it from com.ralnofen.bussiness.ui.wechatsetting. The other branch of that if stays as it is.

Launcher names differ from screen to screen across the project (start, launch, startAdd, launchAdd), so I'll match whatever each target actually exposes rather than guessing. Once nothing calls MiniProgramFastOrderActivity, it probably needs a look to see whether it can be removed along with its manifest entry. A UI test should check that tapping the card in the else branch opens WechatFastOrderActivity.